The UPI status binding refers to the lifecycle observable through the opaque type name `i0`. A reader can't tell it is LiveData, so it is hard to follow how the status message is observed and re-registered. The binding classes should use the real library type names throughout, so the generated-style binding code reads clearly. Behaviour must not change.

Right now UpiStatusBindingImpl imports androidx.lifecycle.i0 and uses that type in three places. It is the cast in onFieldChange, the local statusMessage taken from viewModel.statusMessage before updateLiveDataRegistration(0, ...), and the parameter of onChangeStatusMessage. The value passed to updateLiveDataRegistration and held in viewModel.statusMessage is a LiveData, so `i0` is just an unclear alias for it. I'll swap the import and the three uses to androidx.lifecycle.LiveData and leave the control flow alone. Slot 0 still re-registers on each pass, only field id 0 marks the text dirty, and the dirty mask of 21 stays as it is.

The sibling bindings have to move in step, or the project ends up with mixed naming. PennyDropLoaderBindingImpl has the same three spots. PennyDropBindingImpl also uses `p` for ObservableBoolean and `z` for ViewDataBinding.IncludedLayouts, with fields a/b/c that become layouts/indexes/layoutIds. UpiScreenBinding2 reads `loading.a`, which becomes get(). It also has string helper calls that can become plain concatenation. I should still check that viewModel.statusMessage is declared with a type the cast accepts. A useful test posts a value to statusMessage, checks the text updates, and confirms that a null view model clears it.